Every call to AppDatabase.getDb builds and hands out a fresh Room database object, so different parts of the app never share one. Earlier objects are left open, and clearing the instance does not close anything. The app should use one shared database object. Releasing it should close it, so that logging out and deleting the database file actually wipes the stored data.

Right now getDb runs Room.databaseBuilder unconditionally and overwrites INSTANCE each time. Every caller gets its own object, and the old ones are never closed. destroyInstance only nulls the reference. I want getDb to build the database only while INSTANCE is null and return the same object on later calls. Once it is shared, destroyInstance has to close it before clearing the reference. Otherwise an open handle would outlive a deleteDatabase call, and the next getDb could keep talking to a stale connection instead of opening the file fresh.

The FragmentMyAccount paths that call context.deleteDatabase need destroyInstance called just before the delete. The tests also have to change. AppDatabaseTest's teardown should go through destroyInstance rather than closing its own handle, and the JobTest base should release the shared instance after each test so no test inherits another's database. A test worth adding asserts that after the permission-denied logout, dao().getPermissions() is empty. That pins down that the deleted database really is reopened clean.